On the literature detail screen, the summary section's action is wired to a one-off inline callback that only re-runs the whole literature load. Tapping it should instead run the summary's proper action for the literature being shown, bound to that literature's id.

Right now the `literature != null` branch passes `SummarySection` an anonymous `y6.a_2` callback. The callback calls `vm.loadLiterature(literature.id)` and returns `k6.c0_2.a`. So the summary's action does nothing more than reload the whole page, and a fresh callback object is built on every recomposition. The project already has a kinded action class in `app.literature`, `UiAction`, which takes a kind, the view model and an id. Other screens use the same pattern, such as `ServiceFactory(translationModel, 3)` in the drawer. I plan to pass `UiAction(0, vm, literature.id)` instead of the inline callback and add the import. I still need to check what kind 0 runs on `LiteratureViewModel`, to be sure it is the summary's action and not a different one.

Nothing else on the screen changes. The detail content, metrics, metadata and read-online links keep their arguments. The id is captured when the action is built, so if the shown literature changes, the action has to be rebuilt with the new id. A test should pin down that tapping the summary action calls the expected view-model method exactly once, with the displayed literature's id. It should also check that the loading and error branches never build the action.